Several request builders, listeners and helpers use meaningless local and parameter names such as s1, s, l, string and f1. Readers then have to trace each one to learn what it holds. Rename them to names that say what the value is. Behaviour and request parameters must stay exactly the same.

In VideoEpisodesRequest.getRequest, a local called s1 holds the worktype string. The switch on album.getType() sets it to "adnativetvplay", "adnativetvshow" or "adnativecomic", and it goes straight into the "worktype" pair. The name tells the reader nothing, and the same s1 pattern shows up in VideoDetailRequest2, which switches on video.getMode() instead. I'm renaming it to workType in both so the local reads like the parameter it fills. This is naming only: the values, the order of pairs, and which kinds send beg and end or year all stay the same. The default path, which adds no worktype here, is also unchanged.

The same cleanup goes to constructors that took s, l, n or string. Those now take store, listener, news or keyword and assign through this. I have to make sure each this.field assignment points at the right field and that no parameter shadows something by accident. Since nothing observable changes, I'm not adding a new test. Any existing request-building tests should still pass with identical name/value pairs.